The onboarding send-verification-code screen's result handling is out of step with the fragment and its layout binding. It refers to a code field, a country setter and a logging call that don't match, so it won't build. Align it so SMS-consent autofill and country-picker results work again.

The activity-result callback handles two cases. When the user grants SMS consent, it pulls the digits out of the message and puts them into the code field on the fragment's binding. When the country picker returns, it reads the stored country back through OnBoardingStepSendVerificationCodeViewModel.getSelectedCountry and pushes it to the fragment, then calls onCountryChanged. Today it writes to binding.codeInput and calls fragment.setCountry. Neither matches the fragment, which shows the country through showCountry and whose binding names the PIN field otpView. The consent-denied path calls Timber.g, which isn't a Timber logging level. It is meant to be an info message, so Timber.i.

I'm renaming the references rather than adding aliases on the fragment, because the sibling click listener and verification callback are moving to the same binding names: otpView, textOtpCallMe and the containerForgetUsername family. The fragment is also now routing countryPickerLauncher through this callback and exposing viewModel. One thing needs checking: whether the static getSelectedCountry still exists on the view model, since the click listener is moving formatNumber to an instance call. A test should confirm that a consented SMS fills otpView, and that returning from the picker shows the stored country.